The custom view resolver that extends InternalResourceViewResolver has two private static fields whose names hide their purpose. The map that remembers which JSP files were found for a view name is called catchMap, a misspelling of "cache". The string used as the regex for splitting and replacing the platform file separator is called STUFF_STR, which says nothing about what it holds. Anyone reading or maintaining the view lookup has to work out what these are from how they are used. Please give both fields accurate names. View resolution must behave exactly as it does today.

Today, loadView splits viewName on STUFF_STR and, when there is more than one segment, keeps the last segment without the ".jsp" suffix. When dev mode is off, it looks that name up in catchMap and, on a miss, calls findFiles and stores the resulting List<File>. When exactly one file is found, it strips projectPath from the absolute path and replaces STUFF_STR matches with "/". STUFF_STR is a backslash followed by File.separator, so it is an escaped separator meant for String.split and replaceAll. catchMap is a static HashMap used as a memo of lookup results. Neither name fits, and catchMap reads like exception handling.

I am renaming STUFF_STR to SEPARATOR_REGEX. That name says the value is the separator in regex form, which matters because a reader might otherwise pass it to a plain string API. I am renaming catchMap to cacheMap. Both fields are private static, so the change stays inside this class. I will rename every use: the split, the replaceAll, and the containsKey, get and put calls. I am deliberately not touching the initialisers, the types or the logic. I could switch to Pattern.quote or put a bounded cache in place of the HashMap, but that would change behaviour, and this work is only about names. Any such cleanup belongs in a separate change.

The System.out.println calls, the unsynchronised static map and the other quirks stay as they are; I will leave them as they are. A test should resolve a view name that contains the platform separator and end in ".jsp", and check that it resolves to the same path as before. It should also call the resolver twice with dev mode off and confirm the second call reuses the cached list. Since the fields are private, nothing outside the class should need updating, but I will grep for the old names to be sure.